The credit card deposit screen has several problems. Tapping the "save card" row never changes whether the card will be saved, so the checkbox cannot be toggled. The "more than 4 deposits in a day" message can appear for users whose level should not get it. Depositing with "save card" on can crash when no saved cards are loaded. For UK users with currency conversion and zero cash, the balance, unutilised, winnings and bonus figures stay stale unless the total balance is also zero. Each of these should behave as users expect.

The click listener on llSaveCard reads saveCard and sets ivCheckBox to the checked or unchecked drawable, but nothing ever changes saveCard. Tapping the row just re-applies the current image, and the flag that later decides whether the card is saved keeps its first value. The fix is to invert saveCard at the top of the listener so the image and the deposit request follow the user's tap. Keeping the flag as the single source of truth is simpler than reading state back from the image.

The daily-count dialog hides llMonthly and llBalance and shows the "cannot make more than 4 Deposits in a day" text whenever ccDeposits > 3. Its comment says it is meant to match the daily count check in depositViaCreditCard. That check probably only applies to users with ccLevel below 3, so a higher-level user with more than three deposits today gets a count message that does not explain why their deposit was stopped. I will add ccLevel < 3 to the condition. I still need to confirm against depositViaCreditCard that this is the same condition it uses, so the two cannot drift apart.

In the request-building code, the saveCard branch reads creditCardList.get(0).getBilling_id() for billing_id_old. If creditCardList was never filled, for example when the card list request has not returned or has failed, this throws. Requiring creditCardList != null lets that case fall through to whatever follows the else-if chain. An empty list would still fail on get(0). Whether that can happen, and whether a null list should instead take the new-card path, still needs a look.

In the balance display, when total_cash_double is 0.0 and the app is UK with conversion, the four text views are updated only inside a nested total_bal_double == 0.0 check. The other currency branches update unconditionally, so a UK user with zero cash and a non-zero total keeps old values. Removing the nested check makes the GBP branch match the others, and the comment should say unutilised and winnings always show zero here. Tests should cover these cases. Tapping the save-card row twice should return both the flag and the image to their starting state. The daily message should appear for ccLevel below 3 and not at 3 or above. Saving with a null creditCardList should not crash. The UK zero-cash case with a non-zero total should show the converted balance and bonus.